The StarCOS card drivers build every file reference with a bare byte, 0, 2 or 4, as the select mode. Nothing in the code says what these numbers mean: selecting the master file, a child file of the current directory, or an application by its name. They repeat across many drivers, including the SignTrust V3 one, which makes the EF.KEYD lookups and certificate layouts hard to review and easy to get wrong when a new card is added. The numbers should read as named select modes everywhere, with no change at all to what is sent to the card.

Today the SignTrust V3 driver builds each FileReference with a cast literal as the first argument. The MF is built with (byte) 0 and "3f00". The QES and application directories use (byte) 4 with an AID, either the literal "D2 76 00 00 66 01" or the aid passed into the app builders. EF 0013 and the certificate files such as c500, c508, c50e, c200, c208, c20e, c000, c008, c00e and c100 use (byte) 2. The same pattern appears in StarCOS35BNotKV3, StarCOS35DGNService and StarCOS37DGNService, both in the card-id code that reads EF.KEYD in the MF and then in the DF, and in the code that builds the MF, ESIGN and QES applications.

The bytes themselves are correct. They are the P1 values of the select command: 0 for the master file, 2 for a child file of the current DF, and 4 for a select by DF name. The trouble is that a reader has to know this by heart. The comments around the EF.KEYD lookup explain why 0013 is selected twice, once under the MF and once after the switch into the QES DF. That explanation only holds because both selects of 0013 are relative and the switch into the DF is by name, and the literals hide that.

I plan to name the three modes SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_FILENAME. Each should be a byte constant holding exactly the old value, so the FileReference constructor calls keep their signature and need no cast. The drivers use them without a qualifier from subclasses of both StarCOS35 and StarCOS37. So the constants should live in a type both of those inherit from, or in one they share. Where that is I still need to check in the class tree. I could introduce an enum or a factory method on FileReference. That would change the constructor's byte parameter, which other callers probably rely on, and it would turn a naming cleanup into an API change. Plain constants keep the edit mechanical.

The edge cases are about matching each literal to its meaning. The directory reference built from aid in the app builders is a select by name, so it gets the VIA_FILENAME constant, not the child one. The "3f00" reference is used both as the directory and as the file of the MF FileEntry, and it keeps the master-file mode. Every (byte) 2 maps to the child-file constant, whether the file is EF.KEYD or a certificate. I must not change the order of the selects in the card-id code. That order decides which EF.KEYD is searched, as the comments in these drivers already say.

Beyond this file, the same substitution has to be done in every StarCOS driver that still uses the bare bytes, including the files I have not opened yet. Then a search for FileReference((byte) should come up empty across the driver package. I should also check whether other card families define their own copies of these values, to avoid two names for one number.

A test should pin the three constant values to 0, 2 and 4. It should also check that the APDUs for the MF select, the by-name DF select and the EF 0013 select are byte-for-byte what they were. Where the driver tests already record the command stream for card-id reading or application setup, those recordings should pass unchanged. Any difference would mean a constant was put in the wrong place.